The "recently worked on" macro shows an error box when the running Confluence is older than the version the macro needs. That box is built by a shared commons helper, while the skin's other macro errors, such as the licence message, come from the skin itself. The version error should render through the skin's own error formatting so all macro errors look alike. It should keep the same label and message.

RecentlyWorkedOnMacro compares the current Confluence version with a minimum. When the host is too old it returns StorageFormatUtils.formatError, passing xhtmlContent, the translated macro label, and the "require.newer.confluence" text filled with the two version strings. The new RegistrationManager builds its licence error with ThemeUtils.formatHTMLError(xhtmlContent, label, message). So two error paths in the skin would produce their boxes differently. I'll switch this call to ThemeUtils.formatHTMLError with exactly the same three arguments and swap the imports, dropping StorageFormatUtils and adding net.renveno.confluence.skin.core.util.ThemeUtils. The i18n keys and parameters stay as they are.

I could keep the commons helper and change the licence path to use it, but that ties the skin's error look to a library it doesn't control. Routing through ThemeUtils keeps it in one place inside the skin. The other skin macros that still call StorageFormatUtils.formatError probably need the same swap, and I should check whether anything still uses that import. A test should force a current version below the minimum and assert that the output equals ThemeUtils.formatHTMLError for the same label and message. Both version strings should appear in the message. When the version is new enough, the macro body should still come back unchanged.